The scanner tests only feed plain ASCII codes like "0011-2233" to the simulated camera. As a result, they never show whether QR contents with non-ASCII text, spaces or URL punctuation come back to the page unchanged. Real payment and bank codes often hold Japanese text or URLs, so the tests should cover those.

Right now QRScannerTest has DeviceCamera see "0011-2233", then expects the scan result on the callback with that string quoted in the JSON payload. CameraImagePluginTest does the same through previewBefore and reads scan.getString("code"). Digits and a hyphen pass through any encoding or escaping step untouched. A mangled charset, a lossy byte conversion, or a faulty JSON escape along the path from the camera to the callback would go unnoticed. I want the fixtures to use input that would break under such faults: "振込 No.3141" for the plain scanner and a URL with a query string and Japanese text for the image plugin.

I am changing the fixture values rather than adding new tests because the expected callback strings already pin down the exact text delivered. The QRScanner5 callback id and the keepCallback=false flag stay the same. The assertions should demand the exact original characters, not an escaped form. If the code path escapes non-ASCII characters as \u sequences, the expected text would differ, so the serialization probably needs a look.